The table grid view still calls helper methods by names that the rest of the trading code no longer uses. Other pages already reach the shared utility class, the request packet and the trade host through one agreed set of names: clearing and setting request params, reading config values, parsing tables, converting dp to pixels. This view now drifts from that convention and probably no longer builds against the updated helpers. Bring it in line with the same names so the module compiles and reads consistently. Tables, paging requests, sorting and header drawing should behave exactly as they do now.

This view leans heavily on shared helpers. It loads header and modify-icon bitmaps by resource name and reads a named colour. It converts dp values for column padding and sort-icon offsets. It reads and writes the begin and end date params and parses integers for stock type and sort codes. It builds the toolbar from a config value and splits the device and market type strings on '|'. It also looks up the trade host to read fixedLineMode and fixedLineWidth. On the packet side, each paging builder calls clearParams and then sets StartPos, MaxCount and other fields. The parser reads single bytes for the colour tag and counts newline characters (10) to get row counts.

The helper layer has been moved to one naming scheme, and other pages are being moved with it. They switch from init/addParam to clearParams/setParam, from getIntValue to getInt, and from getTableConfig to getValue with parseTable. Here the old spellings remain: resourceId, colorId, loadParam/saveParam, parseInt, splitString, parseToolbar, getConfigValue, findTradeHost and dp. On the packet they are putParam, readNumber and countRows. I want this view to call the same names as its siblings, so nobody needs to remember two vocabularies for one operation.

I keep this to a call-site rename rather than adding forwarding wrappers under the old names. Wrappers would keep both vocabularies alive, and that is what I am trying to end. The changes are mechanical and the argument lists stay the same: resource names, the boolean on the param getter, the '|' separator, the newline code 10, the byte offsets and lengths. That keeps review simple. I am not reworking any logic around these calls while I am here.

Some spots need a real look rather than trust. The toolbar line now goes through parseTable and getValue instead of parseToolbar and getConfigValue. I need to confirm parseTable returns the same shape that setToolBar expects for toolbarItems and treats column 9 the same way. For the param getter, I should check the boolean keeps its meaning; the futures code passes true and the date range passes false. The host lookup is cast to TradeViewHost. The renamed getter should still return that host for trade pages below pageId 2000, or the fixed-line width logic breaks. I should also confirm dpToPx rounds like the old dp did, because the first column adds 15 and small rounding shifts would move text.

Other call sites still need to move with this view. Any subclass or sibling page that calls the packet or utility through the old names will stop compiling. The same goes for option and trade pages, and for anything else using findTradeHost or countRows. A project-wide search for each old name should find them. The readInt rename on the packet affects every parser that decodes colour bytes.

Tests should pin behaviour, not names. One test checks that each paging builder yields the same param set: StartPos from config.startPos, MaxCount from pageSize or the fixed 1000, and direction only where it is set today. It should cover the extra fields for pages 4262, 4121, 4122, 4125 and 4124, and zt of 3 for broker 3800 with request code 445. Another decodes a colour buffer whose first two bytes are 1 and 2 and expects colorTag 102. A third counts rows on a grid string with the header on page zero and checks segmentCount. A fourth asserts the column widths once the dp padding is applied.